The challenge leaderboard header sometimes shows a user's value incorrectly. If the value has no unit, it never appears. If the value is blank, a recycled row keeps whatever another user's value was before. The value should appear whenever it is present, and clear when it isn't.

Right now the header holder in ChallengeLeaderboardHeaderItemDelegateAdapter fills userBinding.value only when both value and unit are non-blank. Tying display to the unit is wrong: a challenge whose entries carry a value but no unit never shows it. There is also no else branch, so when the condition fails, the recycled view keeps the previous binding's text. That is the stale-text problem the existing comment admits to.

I'll make the check depend only on value.isNotBlank() and keep using getDisplayValue() with the primary text color. I'll add an else branch that sets the text to an empty string. I'm not hiding the view instead, because clearing the text is the minimal fix and leaves layout behaviour alone. I still need to check that getDisplayValue() formats sensibly when unit is blank, so it doesn't produce a trailing space or separator. A test should bind a holder with a value and no unit and expect the value text. It should then rebind the same holder with a blank value and expect empty text.